In the about/version view, the local variable that holds the app's display label is called `packageName`, but it holds the label that `loadLabel` returns, not the package name. This misleads readers. It should be renamed to say what it holds, with no change in behaviour.

Right now `setVersionContent` asks the PackageManager for the package info of `context.getPackageName()` with flag 0. It stores `applicationInfo.loadLabel(...)` in a String called `packageName` and the `versionName` in `versions`. Then it sets the text view to the two joined with no separator. The name `packageName` is wrong, because the value is the user-visible label. Someone reading the code could easily mix it up with `context.getPackageName()`, which is called on the line just above. I rename the variable to `appName`, which matches the `layout_about_textview_appname` view it fills. I am doing the same kind of cleanup in other classes, such as `packetName`, `temp` and `lo`.

This is a rename only. The catch still leaves both values null, so a failed lookup still shows "nullnull", and the missing separator stays as it is. No callers are affected, because the name is local to the method. No test needs to change. At most, a check that the text still equals the label followed by the versionName.